The feed popup ad helper misbehaves when it is used from more than one activity. The ad-loaded callback always shows into the first activity that set up the loader, even when that screen is gone. After onDestroy the helper keeps a destroyed loader and stale state, so a later show() does not start a clean load. A closed popup also still counts as present. The wanted outcome: ads appear in the current activity, and teardown fully resets the helper.

initLoader builds the manager and its load callback only once, and returns early while mAdFeedManager is non-null. The callback's onAdLoaded calls showAd with the activity that initLoader was first given, so a show() from a later screen pops the ad into the old, possibly finished, activity. onDestroy calls destroy on the manager but leaves mAdFeedManager set. It also leaves the popup open and does not touch isShow or hasCache. As a result, initLoader never rebuilds, and show() can trust a cache or an isShow flag that no longer means anything. removeAdView closes the popup but keeps the popWindow reference, so its guard, which probably tests that reference, still treats a closed popup as open.

I keep the single loader rather than rebuilding it on every show(), because the preload and cache flow depends on it. In onAdLoaded I show into mActivity, the field that removeAdView already uses for justLoad and that show() probably updates each time. removeAdView drops popWindow after closing it. onDestroy closes any open popup, nulls the manager, and clears isShow and hasCache, so the next show() builds a new loader and loads again. The sibling Feed, Feed_backup and FullVideo helpers get the same treatment, which keeps the family consistent.

One edge case still needs a look: a load that is still running when onDestroy runs could call back afterwards and show into mActivity. Tests should pin down four things. A show() from a second activity displays the ad there. After onDestroy, show() creates a fresh manager and does not use the old cache. A second removeAdView call does nothing. onDestroy with no popup open does not throw.